Two date helpers in the formatting utility give wrong or inconsistent results. getTimeFromMillisecond is meant to show a duration as minutes and seconds, but it uses the device's local time zone, so zones with a non-whole-hour offset shift the minutes. Calling getDate_yyyyMMdd_GMT also leaves a GMT+08 zone permanently on the shared yyyyMMdd formatter, which silently changes later parsing elsewhere. Both should be independent of zone and call order.

Right now getTimeFromMillisecond builds a new "mm:ss" SimpleDateFormat and formats new Date(millisecond) in the default zone. Only minutes and seconds are printed, so whole-hour offsets cancel out. A zone with a 30- or 45-minute offset moves the minute field, though, and the value is a duration, not a wall-clock time. Pinning this local formatter to GMT makes 125000 ms always give "02:05". Hours are still dropped, so 3725000 ms also gives "02:05". A null argument still fails on unboxing. I keep both of those as they are and update the doc comment to say UTC.

The second bug is getDate_yyyyMMdd_GMT. It takes the static sdf_yyyyMMdd field by reference and calls setTimeZone on it, which mutates shared state. After one call, the parse in getDate_yyyyMMdd_to_ and every other use of that field run in GMT+08. I could build a fresh SimpleDateFormat with the same pattern, but clone() copies whatever pattern the field has without my restating it. The static field stays shared and is still not thread-safe; that is outside this fix. A test should format with getTimeFromMillisecond under a non-whole-hour default zone. It should also check that sdf_yyyyMMdd's time zone is unchanged after getDate_yyyyMMdd_GMT runs.